Job tests that open screens past the splash fail to match what a returning user sees. The first-run consent and the key exchange never happen, so requests lack the Umeng channel or encryption. One test carried a temporary channel hack. Glide also refuses the next test's view-tag setup once an image has loaded in the process. Tests need a clean, realistic returning-user start.

The test base tears down started activities and idles, but it leaves Glide's process-wide state alone. WcbApplication.onCreate sets Glide's view tag id for each test. Glide allows that only before its first image request, so any test after one that loaded an image probably trips on it. Resetting ViewTarget.isTagUsedAtLeastOnce to false in teardown, through the existing setStatic reflection helper, is the smallest fix. Changing the app's onCreate would be the wrong place, because the real app only starts once.

Tests that launch MainActivity or later screens directly also skip SplashActivity. On "agree", the splash stores FIRST_LOAD_DIALOG="1" in the "is_agrument" prefs and calls delayRegistAllSDk, which is where the Umeng channel comes from. It also runs NetworkUtils.getServerPublicKey to obtain the AES key. I want two helpers. consentGiven writes the flag and registers the SDKs, but only when the flag is absent, so a second call doesn't register twice. startedPastSplash calls consentGiven and then does the key exchange if getAesKey is null, waiting until the key arrives. With these, CouponJobTest's metaData hack can go. Orders, coupon, membership and feedback tests call the right helper first. Some of those tests switch to distinct phone numbers, probably to keep user state from leaking between tests. A test should confirm that requests succeed after each helper runs, and that image-loading tests can run back to back.